The agent earnings page no longer lines up with the rest of the agent feature. Its state type, top spacing and helper calls follow older names and signatures, so it probably does not build. The hero card may also be showing today's and yesterday's income in each other's slots. The page should use the current earnings UI state and the same top offset as the other agent pages. Its header, tab bar and reward list should be wired correctly, so the numbers users see are labelled right.

Right now the earnings page content takes a State<EarningsUiState> and pads its column's top by labelWidth. It calls EarningsHeroCard and EarningsTabBar with positional arguments and passes viewModel::loadMoreReward to RewardDetailSection. The neighbouring invitation page is being moved to a shared AgentPageTopPadding, and CardPadding is becoming a 375-unit design width, so labelWidth is no longer the right offset here. The view-model state now uses selectedTab, so this page should read the agent-specific AgentEarningsUiState type.

The hero card call worries me most. It passes totalIncome, totalYesterday, totalToday in that order. If the card's parameters are totalEarnings, todayIncome, yesterdayIncome, which is probably the case, then today and yesterday have been swapped. I'll switch to named arguments so the mapping is explicit, and do the same for EarningsTabBar, whose first positional argument today is the callback. For load-more I'll pass LoadMoreEarningsReference(0, viewModel) in place of the bound reference. What that type wraps is unclear from this file, so I still need to check that it ends up calling the view model's reward paging. The invitation page likewise replaces its dispatch object with a remembered lambda that calls viewModel.selectTab.

The tab logic stays as it is. Index 0 renders daily bills, and any other index renders reward records. Reading uiState.value still recomposes the whole column on a tab switch. A test should check that the hero card shows the summed today and yesterday figures in the right slots. It should also check that the column's top offset matches the shared padding, and that scrolling to the end of the reward tab triggers loading more records.